When getBytesFromFile hits a read error partway through, it leaves the file stream open and returns whatever bytes were read before the failure. That contradicts its doc comment, which promises an empty array when the file cannot be read. The stream should always be closed, and any failure should yield an empty array.

Right now getBytesFromFile opens a FileInputStream inside the try block and closes it only at the end of that block. If read throws, execution jumps to the catch, prints the stack trace, and falls through to return out.toByteArray(). The caller gets a truncated prefix of the file, and the stream is never closed, so a file handle leaks. The comment says an unreadable file gives an empty array, so both outcomes are wrong.

I'll declare the stream before the try so a finally block can close it when it is non-null, swallowing any IOException from close. In the catch I'll return new byte[0]. I'm not switching to try-with-resources, because I don't want to assume what language level the project targets. The existing in.close() inside the try can stay, since closing twice is harmless. A missing file makes the constructor throw, which leaves in null, so the finally block must guard against that. A test should check that a nonexistent file gives a zero-length array and that a readable file still returns its full contents.